The search screen clears its input box when it receives a bus event whose type is the bare literal 1, and the search result screen posts that same literal. The event code has to be a single named, shared value so the sender and the receiver cannot drift apart. Behaviour must not change.

In BHSSearchActivity the RxBus subscriber checks event.type == 1, casts event.data to Boolean and unboxes it, and clears etSearch only when that value is true. The matching sender in BHSSearchResultActivity posts new BaseBusEvent<>(1, true) before finish(). The coupling rests on an undocumented integer on each side, so any edit to one side silently breaks the search box reset. I am replacing the literal in both places with IType.BaseBusEvent.SEARCH_CLEAN, which has to hold the value 1. That puts the code alongside the other named codes in IType, which already has groups such as IType.Bus and is being extended the same way in LoginHomeActivity.

This is a rename only. The null check, the Boolean cast and the true-only condition all stay as they are. A non-Boolean payload on a type-1 event would still throw, and I leave that alone on purpose. I still need to search the codebase for any other sender or subscriber of BaseBusEvent type 1 and switch it to the constant too. A test should post SEARCH_CLEAN with true and check that the field is cleared, and post it with false and check that the text stays.